View constructors label their first argument inconsistently: here it is "title", and elsewhere "clientPackage", "platformName" or "appName". Each one feeds the same base-class slot, so readers get a wrong idea of what the value is. All views should use one consistent name for this identifier.

ControlsViewImpl takes a String called title and passes it straight to super along with the ControlsPresenter. The sibling views do the same with other names: RootView uses clientPackage, PlayerViewImpl uses appName, and AlertDecoratorPlayerView uses platformName. The base classes probably just treat the value as an identifier for the view, so "title" wrongly suggests a display string. I am renaming the parameter to id here and in those other constructors so that every call to super reads the same way.

This is only a rename. The parameter order, the types, the @NonNull annotation and the fields set afterwards stay as they are, so callers do not change and behaviour stays the same. I still need to check BaseView and BaseListView to confirm their parameter name matches, and to check any Javadoc that mentions the old names. There is no new behaviour for a test to pin down. Existing tests only have to compile and pass.